When a lock group that was already deleted from another phone gets deleted on this phone, the server answers that the group no longer exists. Today that outcome has no test. We want it pinned down: the user sees "No such group", and the group stays in local storage instead of vanishing silently.

The screen tests already walk through creating a group from "/mine/lockGroup" and deleting one. They do not cover a delete that the server refuses. To set that up, I create "Office" through the menu and open its screen. Then I call ApiClient.clearLockCache with the group's lockGroupId extra, which stands in for another phone removing it. I am not fully sure that clearLockCache makes the server reply "No such group". Its name hints at a local cache, so I still need to check that it really removes the server-side group before I rely on it.

The test taps "Delete group" and confirms with OK in the latest dialog. It waits for the toast to read exactly "No such group", so it does not race the background call. It then reads LockGroupRepository's getAllFlowable. It should pin down that exactly one group remains and that its name is still "Office", so a failed server delete never drops the local row. No production code changes here.